When a caller asks for an article with the cache bypassed, the request still goes out as a normal, cache-eligible request, so a stale cached copy can come back. A forced refresh should actually fetch fresh article content.

Right now createVolleyRequest takes a shouldBypassCache argument but does nothing with it. It builds an ArticleRequest from getArticleUrl(article) and the article, attaches a listener that reports to the subscriber once (guarded by the AtomicBoolean and an isUnsubscribed check), and returns it. The flag never reaches the request, so Volley treats every request the same way and a refresh can be answered from cache. The fix is to hold the new ArticleRequest in a local, call setShouldBypassCache(shouldBypassCache) on it, and then return it.

I'm passing the value straight through rather than adding an if around it, so false is set explicitly and the default is never relied on. ArticleRequest probably needs a setter and has to honour it, most likely by reporting the request as not cacheable. I still need to check that in ArticleRequest, along with whether subclasses override createVolleyRequest. A test should build requests with both true and false and assert that the cache behaviour of the request follows the flag.